In a category tab's news list, a pull-up that brings back no page still advances the paging offset. When the user pulls up again, a block of items is skipped and never shown. A pull-up that fails or returns nothing should leave the offset where it was, so the next pull-up asks for the same page again.

On a pull-up (isfresh false), the listener runs skip = skip + limit before it calls contributorPresenter.getLookList. That part is fine, because the request has to ask for the next block. The problem is that nothing ever moves skip back. onLoadContributorError is empty. In the success path, a result that fails the outer check, which is probably an empty or null page, falls through and leaves skip advanced. The next pull-up then adds limit again and jumps over a whole page.

I could move the increment so it only happens on success and pass skip + limit in the request. But the existing comment and the request already depend on skip being advanced when it is sent. So I'll keep that and roll back instead. I'll subtract limit both when no page arrives on the success path and in onLoadContributorError. The rollback only applies when !isfresh, because a refresh sets its own offset. I'll also update the comment. The test should load a tab, then run a pull-up that brings back no page followed by one that succeeds. It should assert that the second pull-up's page is the one that appears.